The coroutine that sends the feedback email checks its resumed result through an unclear helper in a fragment package instead of the standard Kotlin result check. It should use the same check as the other coroutines in the codebase, so that a failed resumption clearly rethrows its exception before any email work begins.

Right now `SendEmailCoroutine.invokeSuspend` starts by calling `u0_2.p(obj)`, imported from `androidx.fragment.app`. Only then does it read `$callback` and look up `R.string.copy_data_app_name`. That first call is probably meant to rethrow when the resumed value is a failure, but the name doesn't say so. A feedback coroutine also has no reason to depend on a class in the fragment package. The standard call for this step is `kotlin.ResultKt.throwOnFailure(obj)`, so I'll use it and swap the import. I'm also making the same swap in `WriteLogCoroutine` and `LoadAllMediaCoroutine`, and dropping `u0_2` as the base class of `SequencesKt`.

Before removing the call, I still need to check whether `u0_2.p` does anything beyond rethrowing a failure. If it does, that behaviour has to be kept somewhere else. Once nothing references `u0_2`, it can probably go away, but I'll need to search the rest of the project first. A test should check two things. A failure result passed to `invokeSuspend` should throw the wrapped exception before the callback is touched. A success result should carry on into building the email as it does today.